The multi-purpose callback class `t` still refers to a gift plans screen, its plans-loading coroutine and an old Learn filter comparator. No file in the project defines the first two. The class also has a fallback branch for an activity-result callback that nothing builds. As a result the file does not compile.

The Get Started list built here should sort the same way the Learn tab does: unchecked items first, then by order, with the combined "View a document or a video" item last. Unknown tags should fail loudly instead of being cast blindly.

Right now `t` picks its behaviour from the tag `a_4` and casts `b_4` to whatever receiver that branch needs. The Get Started branch sorts `list1` with `LearnFilterFunction(0)`. It then appends a combined type 1 item whose order is `minOrder`, the smallest order of the type 1 and type 3 items. Tag 5 reads a `SubscriptionPaymentData` response and casts `b_4` to `GiftMainActivity`. It then builds params with token, bundle id, catId, coupon and currency, and launches `GiftSubscriptionPlansCoroutine` in the gift view model's scope. Any other tag falls into an `else` that casts `b_4` to `androidx.activity.result.e`, an oddly named library type, and invokes it.

The file does not build because tag 5 depends on `GiftMainActivity` and `GiftSubscriptionPlansCoroutine`, and no file defines either. Nothing in the tree constructs `t` with tag 5 or with the library callback as receiver either. So I am removing both branches and their imports, not writing stubs for a screen that does not exist. Keeping dead casts to missing types only keeps the build broken. After that change the `else` has no real target, so it becomes an `IllegalArgumentException` that names the tag. A bad tag then fails clearly instead of failing with a `ClassCastException` on `b_4`.

For the sort, I want this list ordered the way the Learn tab orders it: unchecked entries first, then by order. I am using the chained comparator built on the boolean comparator in `com.valmerix.fragment`, because that is the ordering the Learn tab already applies. I still need to confirm those two types exist there and take these constructor arguments. I prefer reusing them to passing a mode number to `LearnFilterFunction`, since that ties this screen to whatever that mode means. The sort must still run before the combined item is appended, so the combined item stays last regardless of its checked state or order. I am updating the comment to say this.

`minOrder` is nullable: it is set to `null` on one path. `setOrder` probably takes a non-null value, so the call needs `minOrder!!`. That assertion only holds if the code that builds the combined item runs only when type 1 or type 3 items exist. I need to check the surrounding condition. If it can run with `minOrder` null, the assertion throws at runtime, and that branch should be skipped instead.

The unused imports of `GiftMainActivity` and `GiftSubscriptionPlansCoroutine` go away, and `LearnFilterFunction` gives way to the two comparator imports. `CoroutineScope` and `launch` might now be unused if tag 5 was their only user. I should check and drop them if so, along with `Objects`, `CommonParams` and `SubscriptionPaymentData`. I am also updating the class comment so the next reader knows why those tags are gone.

Tests should pin down that the Get Started list comes out with unchecked items before checked ones and ascending order within each group. The combined item should be last, with type 1, status and progress reset, and order equal to the smallest order of the type 1 and type 3 items. The remaining tags should behave as before. Tag 5 or any unknown tag should throw `IllegalArgumentException` with the message "tag" followed by the number.